TakeFlow still builds on the project's own flow types: ConnectionFlow, app.flow2.FlowCollector, app.coroutines.Continuation, CoroutineSingletons and app.base.Unit. Code moving to kotlinx.coroutines Flow can't pass its flows into TakeFlow or get a standard Flow back from it. TakeFlow needs to take and be a kotlinx.coroutines Flow, with its collect behaviour unchanged.

TakeFlow implements ConnectionFlow. It holds a ConnectionFlow upstream, a List of values and a count. Its collect method takes app.flow2.FlowCollector and app.coroutines.Continuation. The count switch picks the collector variant: 0 uses variant 0, and every other count, negatives included, uses variant 2. The rest of the codebase is moving to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. TakeFlow therefore has to match on its interface, its upstream field, its constructor parameter and its collect signature. Otherwise upstreams typed as Flow no longer fit.

I'm changing types and imports only and leaving the switch alone, so count selection stays exactly as it is. The COROUTINE_SUSPENDED check keeps the same shape and simply refers to the kotlin intrinsic instead. Callers that build TakeFlow with a ConnectionFlow probably need a look. So does the collector class it wraps, which must now accept a kotlinx FlowCollector. A test should pin down that count 0 and a nonzero count, including a negative one, choose the expected variant. It should also check that a suspended result is passed through and any other completion returns Unit.INSTANCE.